WebView remote debugging is switched on for every build of the app, release builds included. Anyone with a desktop browser's developer tools and a USB connection can then inspect and script the web content of a shipped app. Debugging should stay available to developers running debuggable builds but be off in release builds. A test should cover both cases so the behaviour cannot quietly go back to always on.

In WebAppActivity's creation path, right after the logger is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment even says it is on for every build. The fix is to base the argument on whether the app is debuggable. I'll use getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That flag is set at install time from the build's debuggable setting. BuildConfig.DEBUG would be the usual alternative, but it belongs to one module's build type and could be wrong when this activity lives in a library. The runtime flag reflects the app that is actually running, and it lets a test flip the answer without rebuilding. I'll update the comment to match.

For the test in MainActivityTest, I can't easily observe the real static call in Robolectric. So I'll add a shadow of WebView, extending ShadowWebView, whose setWebContentsDebuggingEnabled stores the argument in a static Boolean. Using a Boolean rather than a boolean means an assertion against false fails if the call never happens. The test launches once with default application info and expects false. It then ORs FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags, launches again and expects true. That relies on the activity reading the same ApplicationInfo object Robolectric hands out, which I think holds but should check.

While in MainActivity, I'll also guard the file-chooser result: Uri.parse should only run when stringData is non-null.